Each feature switch on the features model announces a change every time it is assigned, even when the new value matches the current one. Code that reapplies the same settings (for example after a config refresh) therefore triggers needless layout rebinding, and any listener that reacts to these change notifications does redundant work. I want each switch to announce a change only when its value actually flips, and to stay silent when set to the value it already holds. The class documentation should say so, so callers know a repeat assignment is a no-op.

Today every Boolean switch in FeaturesModel, from multi_currency and multi_language through reOrderEnabled, has a custom setter that stores the value and then calls notifyPropertyChanged with its BR id, with no condition. An assignment of false to a switch that is already false still fires a notification. Bound layouts and any registered property-change callbacks then re-evaluate for nothing, and a callback that itself writes to the model could fall into a needless cycle.

The fix I want is simple: at the top of each setter, return early when field already equals value, so the store and the notification happen only on a real change. I'm tempted to pull the ten setters into a single helper, or to use a delegate that compares and notifies. But each setter has to pass its own BR constant, the @get:Bindable annotation has to stay on each property, and a one-line guard added the same way in each setter is easy to read and review. So I'll keep the existing form and add the guard to each setter. The class KDoc gets a clause saying that setting a switch to the value it already has announces nothing.

Edge cases are few, since these are plain Booleans and == is exact. The first assignment after construction that matches the default of false now announces nothing. Any caller that counted on a forced notification to refresh a view, for instance by reassigning the same value to rebind, loses that effect. I should probably search the callers for that pattern, and for any direct notifyChange use, before relying on the new behaviour.

A test should register an OnPropertyChangedCallback on a FeaturesModel and check two things for each switch. Setting the value it already holds must produce no callback. Flipping it must produce exactly one callback with the matching BR id, and the getter must return the new value. It's worth also asserting that flipping it back produces a second callback.